The design-system library the appointment screens depend on renamed many of its composable parameters, and the appointment-label screen no longer builds against it. Its header-with-button and label radio group call sites still use the old argument names. Update this screen and the other appointment screens to the new API so the app compiles again, with user-visible behaviour exactly as before.

Right now AppointmentLabelFragment passes named arguments to CommonHeaderWithButton (subtitle, onClickLeadingButton, onClickButton), to ButtonColors (containerColor) and to LabelRadioGroup (elements, onClickLabel, onTextChanged). The updated library expects different names: trailingText, onBackClick, trailingButtonClick, backgroundColor, labels, onLabelSelected and onCustomLabelChanged. Because every argument is named, each call fails to compile.

I'll rename the arguments only. The lambda bodies stay exactly as they are. Back still hides the button and navigates up. The trailing button still stores an EventLabel.Custom built from textValue. Choosing a label still updates the shared data and navigates up. The custom-text callback still shows the button only when the text is non-empty and differs from the stored label's textValue. I could switch to positional arguments or add a local adapter to keep the old names, but that would hide the mismatch and break silently if parameter order shifts. Renaming keeps us aligned with the library. ButtonColors here is probably the design system's own type, since it now takes backgroundColor. The same sweep is needed in the time-slot, service and location screens. A test should confirm that each callback still triggers the same view-model calls and navigation.